Screens that need a yes/no confirmation have no common way to show one. Each caller has to assemble a popover by hand. We want one static helper that shows a two-button confirm popover and returns it, so callers can attach their own listeners.

Today this class only holds `l`, a thin wrapper over `ComposableLambdaKt.composableLambda`. There is nothing here that builds or shows a confirm popover. Callers such as the calendar's "error updating your calendar" alert probably need one shared way to raise a `PopoverView` with a title, a message and two buttons. They also need the popover back so they can hook a `ResultListener`, like the new dismissal callback, onto it. I'm adding a static `F` that takes the title, the message, the positive and negative string resource ids, a `Context`, and a flag for touch-outside dismissal.

I return the popover rather than accept listeners as arguments, because callers differ in what they attach. The button labels are resolved through `context.getString`. The negative label goes first in `dualButtonTexts`, then the positive. I need to check that this order matches how `PopoverView` maps button index to action. The call sites that build popovers inline still need a look so they can move over. A test should pin the label order, the title and description, and that `touchOutsideDismiss` carries the flag.